Logging in UpdateZonesWorker, and in many other classes, goes through Timber methods with single-letter names like k, a and l. From the call site you cannot tell which level a message logs at. Start and finish messages, error strings and caught exceptions should use the standard Timber levels instead: debug for progress, error for failures. That way log output can be filtered and read consistently.

In doWork, UpdateZonesWorker logs its start and finish through Timber.k. It logs the response error text through Timber.a. It logs caught exceptions, with the message "UpdateZonesWorker failed", through Timber.l. These names say nothing about severity, and other classes use yet other letters for the same kinds of calls: h, p, b and f for exceptions, and j and c for plain messages. I am mapping each call by what it carries. Progress and error-description strings become Timber.d. Throwables, with or without a message, become Timber.e. I am not trying to guess what each letter meant.

The IOException and IncorrectDataException branches keep their return values. Only the log call changes, and the messages stay the same. The same swap has to happen across the project wherever these letters appear. One call in UgcFormViewModel still passes Timber::b as a method reference, and it probably needs a look as well. No behaviour test is needed. The build compiling against the standard Timber API is the main check, perhaps backed by a lint rule that bans the short names.